The version-lookup calls in the module selectors no longer line up with the method names the version-source interface uses. The selectors and version sources need to agree with that interface again so the project builds and module selection behaves as before.

Right now `LocalOrRemoteSelector.selectModule` asks `versions` for the local version through `getLocalVersion`, and for the remote version through `getRemoteVersion` with `true` as the flag. It then picks the higher of the two, remote on a tie, or 0 when neither exists. The interface's methods are now `zza` for the local version and `zzb` for the remote one, with the same arguments. So every call site and every implementer has to follow, or the code won't compile and `@Override` methods won't override anything. The names are unclear, but they are probably what the rest of the project expects, which still needs a look.

I'm renaming the calls rather than adding bridge methods that keep both names, because that would leave two ways to reach one lookup. The change is purely a rename. The boolean flag stays `true` here, while `VersionPolicyImpl` and `LocalOnlySelector` keep their own flag values, and `FixedVersionSource` gets renamed the same way. I still need to search for any other implementers and callers. Tests should confirm the selection outcomes are unchanged. That means the higher version wins, a tie goes to remote, and 0 comes back when both versions are 0. A `FixedVersionSource` reports remote as 0, so with it the local version is the only one that can be picked. The tests should also check that the flag value reaches the remote lookup.